The data-binding classes in the widgets module still look up their layout resource IDs through a separate `LayoutIds` holder instead of the module's generated resource class. That makes them inconsistent with how the rest of the module refers to resources, and it risks the IDs drifting from the real layout IDs. The `inflate` and `bind` entry points should resolve their layouts straight from the generated resources. Each one should keep inflating and binding the same layout it does today, with no change to its behaviour.

Right now `CarouselCouchLargeSubitemBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its two deprecated `inflate` overloads and its deprecated `bind` all pass `LayoutIds.bh_carousel_couch_large_subitem` to `inflateInternal` or to the base `bind`. The same pattern shows up in `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. The layouts are ordinary resources, so the canonical source for their IDs is the generated `R.layout`. Routing them through a side class adds an indirection, and that class probably needs manual upkeep.

The fix is to import `com.galmevex.betterhealth.widgets.R` in place of `LayoutIds` and use `R.layout.<name>` with the same layout names. I don't want to edit `LayoutIds` to forward to `R`. That would keep the indirection alive, and the aim is for every binding to refer to resources the same way. I'll keep the other imports, such as `ViewIds2` and `BR`, exactly as they are, because this work only touches layout IDs. I also have to check that each layout name exists under `R.layout` in this module, or the build fails.

Once every binding has moved, I should search the project for any remaining `LayoutIds` usages before deciding whether that class can go. There are probably other binding files in the same state. A test should inflate each affected binding with a real `LayoutInflater`. It should also call `bind` on a view inflated from the matching layout, and confirm it returns the expected binding type without a layout-mismatch error. That pins down that every ID resolves to the right layout.